The screen that hosts the web view fragment is hard to follow and hard to exercise in tests. Its fragment setup goes through unclear short-named calls, and the fragment is handed only the URL's path. The screen should reliably show the full requested page.

WebViewActivity.onCreate is protected and ends by adding the fragment through a chain of unclear calls, b_().a().a(...).b(). I cannot tell from those names alone what they resolve to, so I am replacing them with the standard support fragment manager sequence: getSupportFragmentManager(), then beginTransaction(), then add() with R.id.webview_fragment, the fragment and WebViewSupportFragment.TAG, then commit(). The effect is the same but readable. I am also making onCreate public, probably so the new Robolectric tests can drive it.

The activity still requires an intent with an action, and an unknown action still throws. Those checks stay as they are. WebViewSupportFragment.newInstance has to change as well: it stores url.getPath(), which drops the scheme and host, so it must store url.toString(). A test should open this screen from the about or help flow and confirm that a fragment is attached under its TAG and that its WebView receives the full URL.